The bitmap sources that wrap input streams and parcel file descriptors only accept a project-local `ByteArrayPool`. Callers that already hold Glide's shared `ArrayPool` cannot hand it in. They have to adapt it or keep a second pool, which wastes memory and splits buffer reuse. These sources should accept Glide's pool directly so that decoding shares one buffer pool with the rest of the loader.

Right now `StreamSource` and `DescriptorSource` each take a `ByteArrayPool`. They null-check it with `Preconditions.checkNotNull`, store it in a field (`type` and `parsersType`), and `StreamSource` also passes it on to `InputStreamRewinder`. The only thing tying these classes to the local pool type is that declared type. The pool is just a source of byte buffers for header parsing and rewinding. Glide's `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle` already fills that role, and the `ImageHeaderParser` list these classes hold is Glide's type too. So the simplest fix is to switch the field and constructor parameter types to `ArrayPool` and import it, rather than writing an adapter that wraps Glide's pool in the local type.

The field names and the parameter name `byteArrayPool` stay as they are. The null checks and the rest of the constructor logic are unchanged. Other code has to follow. `InputStreamRewinder`'s constructor has to take an `ArrayPool`. Wherever the stored pool reaches the header parsers, probably in the methods further down, the call needs to compile against Glide's type. Every caller that builds these sources has to pass Glide's pool, and if the local `ByteArrayPool` ends up unused it can probably be removed, though that still needs a look. A test should build each source with a real `ArrayPool`, such as an LRU pool, then decode or read the image type from a stream and from a descriptor. It should check that buffers come back to the pool and that a null pool is still rejected.